Flipping the push-notice switch quickly (on, then back off before the device answers) leaves the switch and the device out of step: the flip back is never sent, so the device keeps the first state while the switch shows the other. Each flip should reach the device, and the state recorded as accepted should be the one the device actually took.

Today the switch listener sends a request only when isChecked differs from oldState, which is the last state the device accepted. While a write is pending, oldState still holds the previous value. So a flip back to that value looks like "no change" and sends nothing, while the bean still carries the pending value. The success branch makes it worse. On code 6 it sets oldState = newState, so it records whatever the switch shows when the reply arrives, not what that write sent. The device ends up holding one state while the view believes it holds another.

I'll compare against mPush.isNoticeEnabled() instead. The bean is changed just before each get10 call, so it holds the last state sent, and once nothing is pending it equals the accepted state. In the send path, I'll capture the bean's flag in a local before calling get10, and on success set oldState to that captured value. The rollback path still restores the bean to oldState before setChecked(oldState), so the listener sees no difference from the bean and sends nothing extra. A test should flip on and then off with the first reply held back, and check that two requests go out. It should also check that success of the first records true, and that a failed write sends no further request.